Tests currently reach the camera screen in a way the real app never does, which skips the privacy agreement and permission grant that the launcher route passes through. The camera tests should instead open the screen as a returning user who has already agreed and granted permissions. This gives more realistic coverage. Toast checks should also come from one shared test helper.

Today FilterPanelTest, PhotoModeTest and CameraPopupsTest call CameraScreen.open() from the activity package, and they import settle from the same place. Those tests build the camera screen directly. I want them to start it the way the launcher does. That means a user who has already agreed to the privacy policy and granted SplashActivity's permissions, with the cameras present before App starts. So I'm moving CameraScreen up into the com.prisario.cameratab package so test classes in several packages can share it. I'm also giving it a launch() method that sets PrivacyPolicyPrefs and grants the permissions first. I'm not patching every test's setup by hand, because that would spread the same preconditions everywhere.

In this filter test the change is small. The imports point to the new package and the call becomes CameraScreen.launch(), and the rest of the test stays the same. Other files need the same import changes. SettingsScreen.toast and the fully qualified CameraScreen.toast calls should move to the single toast helper. Tests that rely on launch() probably need @Config(application = HostApp.class), and I still need to check that FilterPanelTest has it. After the move, the filter test should still open the panel, set intensity and keep the favourite.